The blink-phase flag for the current-time view reuses a field named trackInfoEnabled. That name suggests a track-info setting, so readers are misled about what the field controls. The flag should have a name that says it is the blink phase of the time view, and every activity and blink task should use that same name.

BlinkRunnable48615 runs repeatedly. Each run shows timeCurrentView (visibility 0) when radio.trackInfoEnabled is true and hides it (visibility 4) when it is false, then flips the flag. The class comment has to admit that trackInfoEnabled is really the blink phase, which shows the name is wrong. Across the activities the same role is played by fields with many unrelated names: extraFlag, introEnabled, suppressed, pendingFinish and others. Anyone reading those names would assume they gate track info or some other state. I'm renaming the field to blinkVisible everywhere rather than adding a separate field, because adding one would leave a misleadingly named field in place doing the blink work.

Behaviour must not change. The initial value stays false, the same branch order holds, and the toggle still happens only when the view is non-null. Each activity's field and each toggle task has to be renamed together, or the code won't compile. After the rename, the comment note about the phase is redundant and can be dropped. I should still grep for any other readers of the old names, since some activities may use those fields for something besides blinking. A test should pin down that visibility alternates between visible and invisible starting from the initial false state, and that nothing happens when the view is null.